On the "my bids" list screen (MyZhiBiaoActivity), pull-to-refresh and load-more misbehave. After a refresh the list can show stale rows. When the server returns an unsuccessful response, or the request fails, the refresh or load-more spinner never stops and the next load-more asks for the wrong page. The list should always reflect the latest data, indicators should always close, and an empty result should show the no-data view.

Right now a successful refresh reassigns `treasure` to `fromJson.data.treasure`. The adapter was probably built around the old list object, so it keeps showing old rows. In that branch only a newly created adapter gets set; an existing one is never notified. I want to keep the one list instance the adapter holds and refresh it in place with clear plus addAll, then call notifyDataSetChanged when the adapter already exists. Swapping in a new adapter each time would also reset the scroll position, so I avoid that.

The non-success branch of the response currently does nothing. I'll give it an else that does the following: on a refresh it empties `treasure` and notifies the adapter, resets `isRefresh` and `isLoad`, and stops both the refresh and load-more indicators. If the list ends up null or empty, it shows `no_data` and hides `no_more`.

In `onFailure` only a toast appears today. I'll stop both indicators there and clear both flags. For a failed load-more I'll also roll back `offset` by 20, which presumably matches how much it was advanced before the request, and turn pull-load back on so the user can retry. The page size is worth a check against the request code.

Tests should cover four cases:
- refresh replaces the rows
- a failed load-more retries with the same offset
- an error response on refresh shows the no-data view
- no spinner stays stuck